The lesson content handler treats the shared media cell's tag badge as if it were the cell's root layout. That is misleading, because this view only carries the tag drawable and is shown or hidden according to the tag. The cell's fields are being renamed to match what they hold, so the handler should refer to the tag view by its real role. Its behaviour must not change.

When `b_2.a()` holds, the handler gives `sharedMediaCell.rootLayout` new layout params. These are a scaled 75×50 size, with a left margin of 8 when the view's context is a `SplitActivityBase` and 5 otherwise. It then applies `tagDrawable` to that view through `g.a` and shows it only for folders or when `tagDrawable` is non-zero. Nothing here uses it as a root container; it is the tag area the comment describes. The same pass probably renames this field on the cell to `tagView`, alongside similar cell field renames elsewhere (`imageView`, `videoFlag`, `actionButton`). Once that happens, every use here has to follow or the class won't compile.

I'm repointing all four uses (the context check, `setLayoutParams`, the drawable binding and the visibility toggle) to `sharedMediaCell.tagView`. I'm not adding an alias or keeping both names, since a stale `rootLayout` would invite the same confusion again. The logic stays exactly as it is: the same size, the same margin branch and the same folder-or-non-zero-drawable visibility rule. The context check now reads the context from `tagView`, the view that receives the layout params. Other handlers that bind this cell type still need a look for leftover `rootLayout` references. A test should pin that the tag view is GONE for a non-folder share with a drawable of 0, and VISIBLE for a folder or a non-zero drawable. It should also check that the margin differs between split and non-split hosts.